The settings preference callbacks have numbered names such as onPreferenceChangeFive that say nothing about which setting they handle, so reading or debugging the settings screen is guesswork. Each callback should be named for its setting, with behaviour left unchanged.

Right now PreferenceChangeHandlerFive's onPreferenceChange returns SettingsFragment.onPreferenceChangeFive(settings, preference, o), and its Javadoc names that same method. The handler does nothing else. The problem is only the name. I am renaming the numbered static callbacks in SettingsFragment after what they do, and this one is for the hide-post preference. That breaks the handler's call, so the call and the Javadoc reference have to change together with the fragment. The new name still fits the existing comment line, so no rewrapping is needed.

I am keeping the handler class names as they are so the scope stays small. Renaming the classes would also touch wherever they are registered, and that probably deserves its own step. The arguments and the returned boolean pass through untouched, so a false return still rejects the new value. Any other callers of onPreferenceChangeFive still need a look. A test should check that toggling the hide-post preference behaves exactly as before, including whether the value gets stored.